Opening attachments from the viewer has several rough edges. Documents sent to the Google Docs viewer fail or open the wrong file when the attachment URL contains its own query string, because the parameters leak into the viewer's URL. Link files saved as txt or log open with a malformed address, and the file handle is left open afterwards. All three should open reliably.

For non-native documents, the code builds an attachment URL with its own query parameters, generatedFileName and fileName, and appends it raw to GOOGLE_SUPPORT_URL. The ampersand and equals signs in that inner URL are then read as parameters of the outer viewer URL, so the viewer sees a truncated address, and any special characters in the filename make it worse. I encode the inner URL with Uri.encode before concatenation so it travels as one parameter value. Encoding only the filename would not be enough, because the inner separators would still leak. In the txt/log branch, the text is built line by line, and the part from index 6 on becomes ACCESS_URL. Any trailing whitespace or line break the builder picks up ends up inside the URL and probably breaks loading in WebViewActivity, so I trim that substring.

The BufferedReader is created inside the try and is never closed, on the success path or on an IOException. I declare it before the try and close it in a finally block, ignoring errors on close. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. Tests should cover an attachment filename containing spaces or an ampersand, a link file ending in a newline, and a missing file that triggers the IOException path.